The view IDs in the search panel layout have been renamed, and the named argument of the recent-searches helper has changed. The second broker search screen still refers to the old binding names and the old argument name, so it no longer builds. Please update the screen to the current names without changing anything it does. The loading spinner, empty message, results container, error panel, clear button, cancel tap, retry tap and keyboard handling should all behave exactly as before. The whole app build depends on this screen compiling again.

Right now `BrokerSearchFragment2` reaches into the `search_panel` binding through properties such as `searchField`, `clear`, `cancel`, `progressBar`, `emptySearchResult`, `containerSearchResults` and `errorLayout`. It also calls `RecentSearches.addSearchText(text = ...)`. The layout's IDs have been renamed, so the generated binding no longer has those properties, and the helper's parameter is now named `input`. The fragment simply stops compiling. No behaviour is broken yet. The work is to bring the references in line with the renamed IDs.

The mapping has to come from the layout, not from guessing by name. The search edit text is now `searchInput` and the clear icon is `clearIcon`. The empty-result view is `emptyLayout` and the results container is `contentLayout`. Three of the new names are generic, and it is unclear why they were chosen. The progress bar becomes `panelTwo`, the error layout becomes `panelFour`, and the cancel control becomes `titleText`. Because these names don't describe their views, I want to confirm each one in the XML. I need `panelTwo` to really be the spinner, `panelFour` the error group, and `titleText` the tappable cancel view. If any of them is wrong, the screen would hide or show the wrong panel, or tapping cancel would do nothing, and the compiler would not catch it. `subtitleText`, `statusText` and `resultList` keep their names, so those calls stay as they are.

I am choosing to rename the references rather than add aliases or wrapper accessors. The binding is generated from the layout, and an alias layer would only hide the mismatch. It would also have to be kept up to date by hand. A straight rename keeps the fragment reading directly from the layout, as it does today. The other places with renamed layouts, such as `InviteBorkersField`, `BrokersSearchField` and the first `BrokerSearchFragment`, are being moved to their new names in the same way. I will leave them to their own updates and not share helpers across them.

All the logic has to stay identical. The error path still clears the list, then posts a runnable that hides the empty, progress and content views, shows the error panel, sets the message from `ErrorMessages.messageFor`, and nudges the list by one pixel. `updateResultsState` still shows the empty view only when `brokers` is empty and the field has text, and it always shows the content container. The text-changed listener still hides the empty and error views, shows the clear icon only while the field has focus and text, and searches with the trimmed text. The Done action still saves only non-empty trimmed queries, and it still returns false so the default editor action runs. The `isLoading` observer still drives the spinner. The posted keyboard call now targets the renamed input.

There are a few edge cases to keep an eye on. If the layout now uses the same ID for two views, or if `titleText` is a plain label that is not clickable, the cancel behaviour quietly changes. I should check that it is clickable. `RecentSearches.addSearchText` is called with a named argument, so the name has to match exactly. Its other callers may also need updating. That is probably handled elsewhere, but I should confirm it.

A test should fix the visibility states rather than the names. On an error, the error panel is visible and the spinner, empty view and content are hidden. On an empty result with text in the field, the empty view and content are visible. On a cleared field, the empty view is hidden. While loading, the spinner follows the `isLoading` value. Tapping clear empties the field. Tapping the status text hides the error panel and reruns the last search. Pressing Done with a non-empty query records it as a recent search.